The response adapters in our GraphQL layer, PriceUnitFragment's among them, still call Apollo's built-in scalar adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo runtime now exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the adapters need to match that API. All the hand-maintained adapters should use the current form consistently. Each adapter must read and write exactly the same fields, in the same order and with the same nullability as today.

PriceUnitFragmentImpl_ResponseAdapter reads six fields in a `selectName` loop driven by RESPONSE_NAMES. Four of them, `__typename`, `unit_id`, `name` and `name_plural`, go through `Adapters.StringAdapter`. `type` is delegated to `UnitType_ResponseAdapter`, and `currency_symbol` goes through `Adapters.NullableStringAdapter`. `toJson` writes the same six names in the same order with the same adapters. The only dependency on the `Adapters` holder is that qualifier on the scalar adapters. The Apollo API we are moving to provides `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`, so each reference becomes a direct import.

I considered keeping the `Adapters.` qualifier through a local alias so the call sites would stay unchanged. That would hide the real API and leave this file inconsistent with its siblings. The OrganizationQuery, AccountFragment and InvoicePaymentOptionFragment adapters are all moving to direct imports, and composite adapters move to the `obj()`, `list()` and `nullable()` extension forms, such as `Data1.obj().list()`. In this file the change is small: drop the `Adapters` import, add imports for `StringAdapter` and `NullableStringAdapter`, and rewrite the ten call sites, five in `fromJson` and five in `toJson`. The `when` indices must stay as they are, because the comment warns that they map positionally to RESPONSE_NAMES and a renumbering would silently assign values to the wrong fields. The `UnitType_ResponseAdapter` call is project code and is not affected.

On edge cases, nullability has to stay exactly the same. `currency_symbol` must keep the nullable adapter, so a JSON null still decodes to null and a null value is still written out. The four required strings must keep the non-null adapter, so missing or null values fail the same way they do now. The other files need the same treatment. Anything else still importing `Adapters` probably won't compile once the runtime is upgraded, so I'll search the project for remaining `Adapters.` usages rather than rely on the files I've already edited.

A test should round-trip a PriceUnitFragment through `fromJson` and `toJson`. One case should have `currency_symbol` set to a string and another should have it null, and the test should check that every field, including `type`, comes back intact and in the expected positions. A JSON payload with a null `unit_id` should still be rejected. Beyond that, a clean compile of the module is the main check, because any leftover `Adapters` reference shows up there.